The stock quote view and the screens around it use several different names for the same things. Parsing a price string to a float is called one thing here and another elsewhere, and the page-info field that keeps a running count of received rows has a name that does not match how other pages refer to it. Readers cannot tell whether these are the same helper and the same field or subtly different ones. I want consistent, self-describing names across these views, with no change to what the quote screen draws or how it colours rising and falling values.

The quote view is the main thing to settle. In the reply handler, when `maxCount > 0`, it adds `maxCount` to `this.pageInfo.totalRows` and then splits the "Level2Bin" answer into `gridData`. In the drawing code it calls `QuoteUtils.getFloat` on grid cells. The colour of the change text comes from a cell being above 0.0F: rise colour if it is, fall colour otherwise, so zero also gets the fall colour. The pie is built from the absolute values of columns 1 and 2 in rows 2 to 4. Each share is that value over the total, times 360, and this path is used only when the total is above 1.0F. The sibling listeners do the same job through `QuoteUtils.toFloat`, and the sort page already uses `QuoteUtils.parseIntOrDefault` for integers.

Nothing is wrong with the behaviour. The problem is the names. `getFloat` and `toFloat` say nothing about what happens with text that will not parse, and having both makes a reader wonder if they differ. `parseIntOrDefault` already exists and says plainly that it parses and falls back. So I'm settling on `parseFloatOrDefault` as its float counterpart and pointing every float call at it. That is better than keeping `getFloat` and retiring `toFloat`, because the new name matches the existing int helper. I still need to check that `parseFloatOrDefault` in QuoteUtils gives the same default as the old helpers, probably zero. If it did not, cells that fail to parse would change colour or enter the pie total differently.

For the row count I'm renaming `totalRows` to `maxCount` in the place where it grows on each reply. The local variable is already called `maxCount`, so the field and the value added to it now read as the same quantity. The sort page gets the same treatment: `selectedRow` becomes `currentRow`, `pageRows` becomes `gridData`, `startPos` becomes `sortStartPos`, `pageNo` becomes `pageIndex`, and `direction` becomes `upDown`. Every other reader and writer of the page-info field has to move with it, or the build breaks. I'll find them by searching for the old field name rather than assuming where they are.

The edge cases are all about keeping things as they are. An empty or malformed change cell must still fall to the fall colour. A grid whose total is 1.0F or less must still take the else branch, not divide by the small total. Negative values still enter the pie by absolute value. The count must still build up across replies with `+=` and not be reset to the latest `maxCount`.

A test should parse a few strings through `parseFloatOrDefault` (a positive number, "0", a negative number, an empty string, and junk) and check that the results match what the old helpers returned. For the view, it should check that the colour choice and pie shares are unchanged for a sample grid, including one whose total is at or below the threshold. It should also check that two replies with positive counts leave the page-info count equal to their sum.